The dialog that creates a new folder shortcut in the folders preference screen uses confusing variable names. The field labelled "name" is held in a variable called `path`, and the field labelled "directory" is held in one called `name`. The parameter names of the two validation helpers are crossed over in the same way. A comment has to warn readers about the mix-up. Anyone changing how shortcuts are saved or checked could easily wire the wrong field. The names should match what each field holds. The dialog's behaviour, the validation rules and the stored data must stay exactly as they are.

The shortcut dialog inflates a layout with two inputs. text_input1 is hinted as the name and text_input2 as the directory. The code takes text1 into a final local named `path` and text2 into one named `name`, then leaves a comment explaining that the names are backwards. On confirm, text1 becomes the preference title and text2 becomes the summary. The same pair, in that order, goes into `shortcutsManager.addConnection` and into a BOOKMARKS `UtilsEntry`. The code is correct, but only the comment shows it. Any reader going by the identifiers would think the path is stored as the title.

The two helpers repeat the problem. `addPathValidation` attaches its watcher to the directory field but calls its parameter `nameEditText`. `addNonEmptyValidation` attaches to the name field but calls its parameter `summaryEditText`. The call sites pass `path` to the non-empty check and `name` to the path check. Each pairing is right, but every name on both sides says the opposite.

I could make the code match the names instead, by swapping which view id each local reads or swapping the hints. That would change what users type where and what gets stored, and onCreate reads stored connections back as title first and summary second. So the data layout has to stay as it is. The fix is to rename the identifiers to match the data. Title and summary are the right words, because they are what the values become on the `PathSwitchPreference`. They also line up with the existing comment about storage order. The locals become `titleEditText` and `summaryEditText`. With the names fixed, the "despite the names" comment has nothing left to explain, so it goes.

Every use has to move together. That covers the two validation calls, `setTitle` and `setSummary`, the `connectionData` array, and both arguments to the `UtilsEntry`. The helper parameters also get renamed so that `addPathValidation` takes `summaryEditText` and `addNonEmptyValidation` takes `titleEditText`. Inside `addNonEmptyValidation`, the anonymous watcher captures the parameter in its length check, so that reference has to be renamed as well or it will not compile. The local `pathField` and `titleField` lookups inside the watchers already describe their fields correctly and can stay. The helper Javadoc already refers to the name field as text1 and the directory field as text2, which still holds.

There are no new edge cases, because nothing in the logic moves. The positive button still starts disabled. Each watcher still recomputes enablement from both fields. The non-empty check still uses only `length() > 0`, so whitespace-only text still counts. Paths still go through `PathValidator.isValidPath` with the default preferences. The one risk is a half-done rename that leaves one call site pointing at the other field. It would still compile, since both are `AppCompatEditText`, so I will check each replacement against the hint of the view it reads.

A test should pin down behaviour, not names. The confirm button should be disabled when the dialog opens. It should stay disabled with only a name typed, or only a valid directory. It should be enabled when text1 is non-empty and text2 is a valid path. After confirming, the new preference's title should equal text1 and its summary should equal text2. The connection passed to `addConnection` should be ordered title then summary. If such a test already exists, it should pass unchanged.